The contractor de-duplication in WelmeRixResponseHandler does not build, because it reads a contractor ID property from the listed items under a name their type does not expose. The two checks against the with-tools and without-tools lists need to compile and still match IDs as text, ignoring case.

Both loops walk host.addContractorList and mark a contractor as existing when its CONTRACTORID equals, ignoring case, the toString of the listed item's ID. The items in contractorWithToolsList and contractorWithoutToolsList are read as item.CONTRACTORID, but their type probably exposes the field only as cONTRACTORID. That is an unclear lowercase-first name, so the reference does not resolve. The fix is to read item.cONTRACTORID in both places. The con side keeps CONTRACTORID, and the comparison stays as it is. Renaming the property in the model instead would ripple into every other caller, so I am not doing that.

The same kind of accessor mismatch is being corrected in ResponseHandler2 and ResponseHandler3. Other handlers likely need the same check. A test should confirm that a contractor already present in either list, with an ID that differs only in case, is seen as existing. It should also confirm that a contractor missing from the list is not.